The premium program fragment callback reaches promo code analytics through an explicit getter call, getPromoCodeAnalytics(). Related Kotlin callers are moving to property-style access. This callback should use the same style so the codebase reads idiomatically and stays consistent, with no change to which analytics events fire.

In the promo code result handling, the callback calls fragment.getPromoCodeAnalytics() in three places. One is the null-result branch, which shows the connection-error message and reports onPromoCodeFailed. The other two are the success and failure branches, which report onPromoCodeApplied or onPromoCodeFailed. Each call passes the activity's simple class name and codeInputText. Nearby callers such as the payment methods panel and the order event logger are moving from getter calls to Kotlin property access, and this file should match them. The plan is to replace each call with fragment.promoCodeAnalytics and leave the arguments and branching alone.

This only compiles if the fragment exposes promoCodeAnalytics as a property, or as a Java getter Kotlin can see as one. I still need to check that, because if the accessor is something else the rename won't resolve. Behaviour should not change. A test should confirm that a null result, success == true, and any other result still fire the same analytics calls with the same arguments.